The summary card code in the UI package still declares its locals with short, unclear type names, for example modifiers typed as Y.q_2 or Y.n_2, a row measure policy typed as t.d0_2 and the card icon cast to l0.f_2. It also reaches the full-width sizing helper through SizeKt. Neighbouring UI files now use the public Compose types (Modifier, MeasurePolicy, ImageVector) and the shared layout helper. This file should follow the same convention so it reads clearly and builds alongside them. The rendered summary, trip and card content must not change.

Right now SummaryLambda builds several pieces of UI depending on its mode. One is a row holding a weighted cost total and a visit count. Another is a full-width ClickableCard wrapping that row. A third is an empty-state block whose icon comes from SetupDeviceScreens.cardState. A fourth is a second full-width card wrapping that empty-state content. The declared types carry names that tell a reader nothing. The modifier is Y.n_2, and the materialized and weighted modifiers are Y.q_2. The row policy is t.d0_2, and the icon is cast to l0.f_2. Both full-width modifiers come from SizeKt.c(Y.n_2.a, 1.0f), and this is the only reason the file imports SizeKt.

The related UI files are moving the same way. FuelLogContent and TripItemsLambda now declare androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy for the same kinds of values. They also call sizing and padding through androidx.compose.foundation.layout.c_2 and b_2 rather than SizeKt or PaddingKt. If this file keeps the old style it stays inconsistent with them, and it may not build if the helper it relies on is no longer reachable that way. So I want the declared types to name what the values actually are. The two fillMaxWidth call sites should go through c_2.c with the same arguments, and the unused SizeKt import can then be dropped.

I keep this to declarations and call targets and leave the expressions alone. Y.n_2.a, t.c0_2.b(...), Y.a_2.d(...) and rowScope.a(...) keep exactly their current arguments, including the 1.4f weight and the fill fraction 1.0f. The ClickableCard calls keep their flags 24582 and 14 and their lambda keys 2014830414 and -374734644. Widening a local to Modifier or MeasurePolicy only works if those expressions' types are assignable to them. I believe they are, since the sibling files assign the same kinds of expressions the same way, but the compiler will confirm it. Rewriting the whole composable into idiomatic Compose is tempting, but it would change the composer bookkeeping (U, p, keyHash and currentLocalScope), and that is not what is being asked.

The one runtime-relevant edge is the icon cast. It now casts cardState's value to ImageVector instead of l0.f_2. If that state ever holds something that is not an ImageVector, the cast throws ClassCastException. I need to check what SetupDeviceScreens.cardState is declared to hold and what writes into it. The empty-state subtitle keeps its current rule: it depends on list.isEmpty() and the title stays the same. The cost sum as a long, giving 400000 for items costing 150000 and 250000 and 0 for an empty list, sits in code I am not changing.

Beyond this file, other callers of SizeKt probably need the same treatment. ThemeComponents.ClickableCard should be checked to accept a Modifier as its first parameter. For tests, a successful compile is the main signal. A compose test should then render the summary card for a non-empty list and an empty one. It should check that the row uses the full width, that the cost total is still correct, and that the empty-state icon appears without a cast failure.